When the payment screen is rebuilt from a shipment summary, it leaves out the extra packaging and the donations. It also charges insured parcels the general settings premium, not the premium for big parcels or HVS goods. The order lines and the total it shows then differ from what the package screen priced and from what the backend books. The payment screen should list and charge exactly what the sender chose.

Today the summary branch of PaymentMethodActivity restores the package size, the extra bags and the fragile flag, but not the extra packaging list or the donation data. So updateExtraPackaging and updateDonation have nothing to list or price. For insured parcels, the observer of getInsurance sets costAdditionalCoverage to the base premium only, which is the first setting's value. Big parcels and HVS goods carry their own premiums. The fix is to fill selectedExtraPackaging from the first package detail's extraPackagingList, and selectedDonation from donation_data mapped through toDonation. Then I set costAdditionalCoverage from getAddOnInsuranceData, which the comment describes as the premium the package screen priced, right after the observer sets it from the emitted base value.

That only works if getInsurance also loads pxlBigInsurance and hvsInsurance by their setting names before insuranceRate fires. For the same reason, the PAXEL BIG branch of PackageDetailFragment needs to call getInsurance rather than only loading logos. Tests should pin the cash-on-pickup totals and the booked prices. An insured big parcel should show the Rp 15.000 premium and total Rp 41.200. The parcel with packaging and a donation should list both items and total Rp 31.930.